On the splash screen, when a call sign is stored, the login screen opens automatically after a short delay even if the user has already opened it from the pre-login screen, so login can appear twice. Separately, config responses are dropped whenever the splash is merely paused, for example behind a system dialog. Both should stop happening.

Right now `onPause` clears the data store listener with `dataStore.setListener(AppConstants.LISTENER_KEY, null)`, and `continueSplash` registers it again from `onStart`. That pairing is uneven: pause and start are not matching lifecycle events. A partial cover, such as a permission dialog or multi-window focus loss, pauses the activity without stopping it, and a config response arriving then is lost. When the activity resumes, `onStart` is not called again, so the listener stays null. Moving the clearing into `onStop` pairs it with `onStart`, and `onPause` keeps only its logging and the super call.

The auto-login path posts a 1500 ms delayed runnable that calls `startLoginActivity(null)` no matter what. If the user taps through to login first, a second login activity opens on top. I'll guard the runnable with `loginLaunched`. I still need to check that this flag is declared and set on every path that opens login, including the user-driven one, or the guard does nothing. I'd rather do this than cancel the runnable, because the flag covers any launch source. Tests should check that a manual launch within 1500 ms results in exactly one login start, and that a config response arriving while paused but not stopped still reaches the activity.